The skitter enemy has three problems. It leaks the native shape memory used to build its ground fixture. Its forward sight cone sometimes misreads the angle, so targets near the wrap point look like they are behind it. After switching to melee attack it sometimes never strikes. The enemy's sight and attack should behave consistently, and the leak should stop.

The constructor builds groundBox, puts it into groundFixture and calls characterBody.createFixture. It never disposes the shape. Box2D copies the shape into the fixture, so the native shape is leaked each time a skitter is created. I'll dispose groundBox right after createFixture. In the ray-length code, the angle is reduced by characterBody.getAngle() and then compared with Math.abs(angle) < PI/4. The body angle isn't bounded, so the difference can be near 2π or beyond. A target straight ahead can then fall into the short half-cell branch.

I'll wrap the difference with atan2(sin, cos). It handles any number of turns, unlike a single ±2π correction. When aiState becomes MeleeAttack, the timer resets but meleeAttackAllowed is probably still false from an earlier attack, so the first swing is blocked. Setting it true on entry fixes that. Tests should check three things. A body angle of about 2π with a target ahead gives the three-cell ray. A target at about ±π gives half a cell. Entering melee allows an immediate attack.